On the shop market receipt screen, typing an original amount or payment amount that is not a number, such as a lone dot, makes the app crash when the user submits. Such input should instead be rejected with the usual "amount too small" message for that field, so a typing slip cannot take down the screen.

Right now the submit handler checks strOriginal and strAmount by calling Double.parseDouble directly and comparing against 0.01. The existing comment already admits that parseDouble throws on non-numeric text like "." and that nothing catches the NumberFormatException. The empty-string case is handled earlier with its own toasts (799958 and 799956), but partial input still gets through to the parse and crashes. I'd rather not pile more special-case string checks ahead of the parse, since "-" or "1.2.3" would slip past them too.

My plan is a small private helper that wraps parseDouble, catches NumberFormatException and returns 0. Because 0 is below 0.01, bad input falls into the existing branches and shows 799957 or 799955. Both checks need to use it, and the stale comment needs rewording. Tests should pin down that "." in either field shows the right toast and does not crash, and that valid amounts still reach startActivityForResult.